The area/building picker gate uses a different flag name in every screen. Here it is regionPickerOpened and buildingPickerOpened. Elsewhere it is quyuOpened, quyuTapped or louyuTapped. The flags mean the same thing everywhere: the area or building picker has been opened at least once. Use one consistent name in all of them so the shared cascade logic reads the same and is easier to maintain.

In this activity, tapping the area row sets regionPickerOpened before popRegion runs. The building row only fetches buildings once that flag is true, and when it does it sets buildingPickerOpened and clears louyuList. The other screens with the same area → building → floor → room cascade keep the same two flags under other names. The flag is set when the dialog opens, not when a region is picked, so quyuId can still be null. The existing comment already warns about that. Calling it "Tapped" in some places and "Opened" in others hides that it is the same thing. I'm renaming to quyuPickerOpened and louyuPickerOpened because the rest of the code names these rows quyu and louyu (quyuId, louyuList, sanitation_quyu_ll), and "PickerOpened" states exactly when the flag becomes true.

This is a rename only. Every assignment, the if check, and the comment that names the flag in onClick have to follow. No behaviour changes, including quyuId possibly being null. There is nothing new to test beyond checking that the project still compiles and the building row still does nothing until the area picker has opened once.